When a partition's writers are closed, a failure while flushing pending records prevents the underlying writer from being closed at all. Any close error is also only logged and swallowed, because `opened` is already false and the close is never retried. The writer should always be closed, and a flush or close failure should reach the caller so that lost output does not go unnoticed.

Today `closeWriters` flips `opened` from true to false and then flushes `partitionRecordWriter` into `partitionWriter`. If `flushWriter` throws an IOException, control jumps past `partitionWriter.close()`, so the writer probably stays open and its resources leak. The catch then only logs a warning. Since `opened` is already false, the close never runs again, and the failure, which likely means records were lost, disappears into the log. I want the flush inside its own try with the close in a finally, so the writer is closed whether or not the flush succeeds.

I rethrow rather than log. Because the method doesn't declare IOException, I wrap it in a RuntimeException whose message names the partition. If both the flush and the close fail, the close's exception replaces the flush's; I accept that here. The callers of `closeWriters` still need a look, since a close that used to be silent can now throw. Tests should cover three cases: a failing flush still closes `partitionWriter`, the failure comes out unchecked, and a second call does nothing.